The event-rule engine spells the same magic strings out again and again across its classes: the deal options "suspendSub", "isolateSlowqueue" and "noRetry", the match result "fail", the trigger time "afterIndicatorCalculate", error levels such as "40", "30" and "20", and parameter keys like "overtimeDuration". A single typo in any copy would silently break matching, handler lookup or database filtering, and renaming a value means hunting down every literal. These values should each be defined once and referenced everywhere, with no change in behaviour.

In AfterIndicatorCalculateRuleCmd, getTriggerTime returns the literal "afterIndicatorCalculate". The matching logic writes "fail" into matchFailReason when an auto record's rule shields the subscription, and later compares that map entry against "fail" again. In both the matched and unmatched branches, records whose deal option equals "suspendSub" are skipped. The same strings show up elsewhere too. RuleHandlerFactory keys its handler map on them. SuspendSubHandler returns one from getDealOption. AbstractHandler and RuleUtil switch on them. EvtJobUtil uses them in a QFilter "in" list and in findAbnormalSubsIdByDealOption calls, and EvtAbnormalSubEntityManagerImpl checks for "suspendSub" before adding the subState filter. Nothing ties these copies together. A value that drifts in one place, say "isolateSlowQueue" versus "isolateSlowqueue", would make a handler lookup return null or a database filter match nothing, and no compiler would catch it.

I'll put the shared values as constants in one class in the rule persistent package, alongside EvtAbnormalSubEntity. That covers the deal options, the trigger time, the failed-match result, the error levels, and the overtime parameter keys. Every use site then references those constants. I could have added an enum for the deal options. But the values are stored as strings in the abnormal table, passed to QFilter, and used as switch labels and map keys. Converting back and forth would spread the change much further and add parsing edge cases. String constants that are compile-time final still work as case labels in the String switches in AbstractHandler and RuleUtil, so those switches stay as they are.

The constants have to hold exactly the current literals, including the odd casing of "isolateSlowqueue" and the numeric error-level strings "40", "30" and "20". The stored rows and the filters depend on these byte-for-byte. I'm leaving the "auto" operate type and the subState values "0" and "1" untouched for now. Nothing else about control flow changes. The null-dealOption NullPointerException in the switches stays exactly as it is today, and so does the "000" placeholder in EvtJobUtil.

Other files that still carry these literals need the same treatment, and I should grep for each string to catch them. For tests, the main thing is equivalence. First, getTriggerTime should still return "afterIndicatorCalculate". Second, RuleHandlerFactory.getRuleHandler should return the right handler type for all three deal-option strings. Third, a shielded subscription that no rule matches should still be queued for relief, while a suspendSub record should not be. Finally, AbstractHandler should set the same subState and error level for each option as it does now.